When the search for a POA and supplier address finds no production office, the code still goes on to query related locations with a null location id. That produces errors or meaningless results. In that case the search should simply return its empty result.

Right now, inside the branch that looks up the production office, locationId is set from relatedObject.get("id") only when relatedObject is non-null. If nothing is found, locationId stays null. Execution then falls through to building objectSelects and relSelects and creates a SurrogateObject with that null id. The existing comment even admits that locationId can still be null at that point. Querying related objects along the organization-location relationship from a null id is probably what fails or returns junk.

The fix is an early exit. If locationId is still null after the lookup, I return rows cast to Serializable, which matches how the method already returns results. I'll also rewrite the stale comment so it no longer says null can reach the SurrogateObject. I could guard the SurrogateObject construction further down instead, but returning early keeps the rest of the method unchanged.

One edge case: relatedObject can be present but have no "id" value, and the same null check covers that. A test should confirm that an empty result comes back, with no exception, when no production office exists.